In the Robolectric test suite, network requests started by one test can outlive that test. A reply that arrives late reaches the next test's application. When that test has expired the session, the reply triggers a re-login that fails and opens a second login screen on top of the sign-in screen, so tests fail depending on timing. Each test's pending network calls should end when its application is torn down, the way they would when a real process dies.

The test application subclass of MainApplication already resets some state in onCreate, such as restoring the JVM's default uncaught exception handler, and it has a reflective field helper. Nothing stops in-flight HTTP calls when a test ends. Robolectric calls onTerminate at the end of each test and then drops what the main looper holds. The OkHttp dispatcher's worker threads don't belong to the looper, though. ApiClient is probably a static singleton that lives across tests, so its calls keep running, and their callbacks land in whatever app comes next.

I'll override onTerminate and reach the singleton through the existing field helper, reading ApiClient's "instance" and its "retrofit" field. From there I take the Retrofit callFactory as an OkHttpClient, call cancelAll on its dispatcher, and then wait until runningCallsCount plus queuedCallsCount reaches zero before calling super. The wait matters because cancelAll alone doesn't stop a callback that is already being delivered. Reflection keeps test-only teardown out of production code.

If the instance is null, I skip all of this. Reflection failures and interrupts become an IllegalStateException so a renamed field breaks loudly. A test should start a slow call, expire the session, and assert that the next test opens only one login screen.